In wallet detail, when loading the second page fails (for example because the session sign has expired), scrolling to the bottom again should request that page again. The list should then reach its full count. Otherwise users get stuck on the first ten entries.

The wallet test currently checks only the happy path. The detail list fills to 10 items, a scroll to position 9 triggers the next page, and the count reaches 13. Nothing checks what happens when that next-page request fails. If the adapter or presenter keeps a "loading" flag or moves the page index forward before the response arrives, a failed page 2 would probably block any later load. The schedule list test gets the same scenario, so the paging code under both probably needs the same fix. That fix still needs a look in the files not open here.

In the test, I make the request fail by swapping user.sign for "expired". I scroll to the bottom and settle. Then I restore the sign. I call setItemViewCacheSize(0) before the first scroll, and scroll back to position 0 before scrolling to 9 again. Without that, the bottom view may be reused without rebinding, and the load-more trigger might never fire a second time. The test should pin down that the count still ends at 13, meaning page 2 is fetched again rather than skipped or stuck.